The fragments and activities annotate their lifecycle overrides with project-local nullability annotations that have unclear names, such as NullableParam, ej3, wd3 and NonNull4. These should be replaced with the standard AndroidX nullability annotations, so that lint, the IDE and readers see the usual contract.

In TeamAchievementFragment, onCreate marks its Bundle parameter with unnamed.NullableParam. Sibling classes do the same job with other annotations: Nullable2, ej3, wd3 and NonNull4. Some also implement refresh callbacks through wrapper types such as RefreshLoadListener and nz3. Android tooling does not know what these annotations mean, so null-checking and override-signature hints do not apply. I will switch each one to androidx.annotation.Nullable or NonNull, matching what the framework declares: savedInstanceState is nullable, and Context and RefreshLayout are non-null. Where a class uses a wrapper listener, I will use the real OnRefreshLoadMoreListener from the smart refresh layout library.

In this file only the import and the onCreate annotation change. The ARouter inject call and the rest of onCreate stay the same. After the sweep I will search for remaining uses of the old annotations before deleting them. Nothing changes at runtime, so a successful build with lint showing no nullability mismatch on these overrides is the check.